The VIP privilege detail content class, which draws either the become-VIP text or the welfare list, is still written directly against Kotlin's standard function, unit and string utility classes. Neighbouring composable content classes such as the points mall, PK invite and room item bodies are moving to the project's own equivalents, so this class stays inconsistent and keeps pulling in the stdlib types. It should use the same project-side function interface, unit value and string helper as those classes. Rendering must not change, including the localized empty message when the text is blank.

Today VipPrivilegeDetailContent implements kotlin.jvm.functions.Function2, returns kotlin.Unit.INSTANCE from both branches of invoke, and uses kotlin.text.StringsKt.isBlank to decide whether to replace the become-VIP text with the vip_privilege_detail_empty_content string. Its fields, its kind switch and the welfare-list branch need no rework. The only need is consistency: VipPointsMallContent, PkOutgoingInviteContent and RoomItem are moving to ComposeFunction2 or ComposeFunction4, UnitValue, StringUtils2 and similar, and this class should follow. I'll drop the three stdlib imports and switch to ComposeFunction2, UnitValue.INSTANCE and StringUtils2.isBlank.

The behaviour I must keep is blank handling. The comment says whitespace-only text counts as blank. So StringUtils2.isBlank has to treat whitespace-only text as blank, not just empty text. I'll check its definition rather than assume it. The full-width modifier passed to StyledComponents.Text changes from SizeKt.fillMaxWidth to androidx.compose.foundation.layout.s.e with the same receiver and the 1.0f fraction. That name is unclear, so I'll confirm it is the fill-max-width modifier before relying on it. The rest of the Text call, with its style copy and line height, stays the same.

Whatever constructs this class and hands it to a composable slot probably expects Function2 right now. Those call sites, and the slot parameter types, still need a look so they accept ComposeFunction2. A test should pin down three things. A kind-0 instance with whitespace-only or empty content shows the localized empty message. Non-blank text passes through unchanged. Both branches return UnitValue.INSTANCE, and the class can be assigned to ComposeFunction2.